The house sales consultation details screen crashes for users who are not logged in, because the detail request and the description page both read the session ID from login data that may be missing. Tapping favourite, follow or like before the details have loaded, or after the server answers with a non-200 code, can also crash or act on incomplete data. Like and follow should send a logged-out user to sign in. A house with an unreadable map position should not show an empty map. The map itself should follow the screen's lifecycle so it does not keep running in the background.

Today the detail request puts SessionID into the map only if `MyApplication.getLoginData().getSessionID()` is non-null. That call assumes the login data object exists, so a logged-out user hits a NullPointerException before the request goes out. The description web page has the same problem: it builds its URL by concatenating `getLoginData().getSessionID()` with no check. The comment next to the request already notes that ActionCollect checks the login data object and this path does not. I will guard both places the same way. The request will send SessionID only when login data exists and holds one. The URL will get null when there is no login data, which still concatenates as the text "null", as it already does for a null session ID.

The response handler assigns the parsed object to the `bean` field before it checks `getCode() == 200`. A failed response therefore still leaves `bean` set to an object whose data list is probably empty or missing, and the click handlers trust that field. I will parse into a local variable and keep it in `bean` only on code 200, setting `bean` to null otherwise. A separate "loaded" flag would also work, but a null `bean` gives one clear meaning, "nothing usable loaded", that every handler can test. The collect, follow and like cases in the click handler will return early while `bean` is null. That covers both the window before the response arrives and the failed-response case. I am not guarding against `fromJson` itself returning null on an empty body, so that path stays as it is.

ActionHouseZan and ActionHouseGuanZhu build requests with no login check. Like ActionCollect, they should send a logged-out user to `Act_SignIn`. The click handler calls `loding.show()` before invoking them, so the early return has to call `loding.dismiss()` first, or the spinner stays up over the sign-in screen. The remaining `loding.show()` inside each method stays as it is.

For the map, MapPos is split on a comma and read as longitude then latitude. Any parse or conversion exception is swallowed today, which leaves the MapView visible with no marker and no camera move. Hiding the map in that catch block matches what the screen already does when there is no position, where the else branch handles it. Showing a map centred nowhere is less useful than showing none.

MapView needs its lifecycle calls forwarded. I will forward onResume and onPause, and call `mapView.onDestroy()` in onDestroy before `super.onDestroy()`, so the map is torn down while the activity is still intact. `onCreate` only calls `ButterKnife.bind(this)` after super, so where `mapView.onCreate` is called, and whether saved state should also be forwarded, still needs a look elsewhere in the class.

Tests should pin down several things. With no login data, opening the screen must not crash: the request body has no SessionID and the description URL ends with "SessionID=null". A non-200 response must leave `bean` null, and taps on favourite, follow and like must then do nothing. Tapping like or follow while logged out must dismiss the spinner and open sign-in. A MapPos with no comma or with non-numeric parts must leave the map hidden. Moving through pause, resume and destroy must reach the MapView.